The conjugation classes in the `conjugation` package have opaque names, `AlleRia` and `IxtaVia`. Nothing about them says what the classes do, so anyone reading the fragments or tests has to open them to learn that one maps the selector menu choices to lists and tables, and the other holds shared Hebrew helpers. Give both classes names that describe their roles, with no change in behaviour.

Today `AlleRia` extends `IxtaVia`. `AlleRia` supplies `getVerbRoots`, `getBinyanForms`, `getConjugation` and `getTenseList`. `IxtaVia` provides `toFinalForm` and the `Form` keys used in `formLabels`. The class comment on `AlleRia` already says it maps menu options to lists and builds a `ConjugationTable`, so I'm naming it `VerbMenu`. I'm naming its parent `Hebrew`, since it holds Hebrew-specific helpers. Where the names are unclear, the fix is a plain rename and move, not a wrapper or alias. Keeping both names would leave the confusion in place.

Every caller has to follow. That means `VerbSelectorFragment`, `VerbListFragment`, `ConjugationEngineTest` and the Robolectric `AppTest`, and it covers imports, static calls and `IxtaVia.Form` references. Other callers probably exist elsewhere in the project and still need a look. A project-wide search for both old names should come back empty.

The existing tests are the safety net, and they need only the rename. The spinner contents in `AppTest` should still equal `VerbMenu.getVerbRoots(true/false)` and `getBinyanForms(root)`. The engine test's walk over every root/binyan should also still pass, which pins down that behaviour is unchanged.